The recording pulse misbehaves in two ways. If the view has no background, the circle never appears. If animation is switched back on while a stop is still waiting for the current pulse to end, the pulse stops anyway. It should keep pulsing.

The circle is drawn in onDraw, but AnimationView extends FrameLayout. A ViewGroup is marked as not drawing by default, so onDraw is skipped unless something else turns drawing on. A background is probably what made it work until now. I call setWillNotDraw(false) at the end of the constructor. That way drawing no longer depends on how the layout styles the view, and I don't need to force a dummy background. A test should clear the background on the container, start recording, and check that the pulse radius is above zero.

The second bug is in updateAnimation. When animate and visibility are both true, it only starts the animator if it isn't started yet. A stop that is still pending on a running animator probably survives as a listener that ends things when the current pulse finishes. The comment there says the cancel path removes every listener. So dropping all listeners before the isStarted check should discard that pending stop and let the pulse keep going. I still need to check that nothing the view relies on while running is attached only at start, because an animator that is already running would lose it here and never get it back.